The Home activity carries dead code that clutters the file and produces compiler and lint warnings. When the menu grid is built, local listener variables are assigned and never read. A `DeviceInfo` object is created while parsing the status response and never used. Its import exists only for that object. Please clean these out so the warnings go away and the code is easier to read. Menu and status behaviour should stay exactly as it is.

In both menu-building loops inside Home, each button and its label already call `setOnClickListener(menuItems.get(i).listener)` directly. Just before those calls, the code assigns the same listener to locals named `click` and `click2`, and nothing reads them afterward. In the response handler, the branch where `state` is 0 creates `new DeviceInfo()` into `device`. The code that follows works with `status` and `time`, and I expect `device` is never touched. I still need to scan the rest of that branch to confirm there is no later reference before I delete it. If `device` is the only use of `DeviceInfo` in the file, the `com.fw.gps.model.DeviceInfo` import becomes unused, so I drop it. `OnClickListener` stays in use elsewhere in the class, at least in the interface list and probably in the listener fields, so its import remains.

I could instead route the `setOnClickListener` calls through the locals. That would keep the variables "used", but it adds nothing, because the direct calls are already clear. Deleting the locals is the smaller, more honest fix. The comment saying the button and label share one listener still fits, because both views keep getting the same listener object. `DeviceInfo` is only constructed with no arguments, so it has no side effect worth keeping. Nothing else in the project needs to change. There is no logic to unit-test here. What matters is that it builds cleanly and a manual check passes: tapping an icon or its label still opens the same screen, and the status display looks the same as before.